Our Compose state holders are typed throughout this dispatcher as `BitmapState`. That name says nothing about bitmaps and hides what these objects really are: Compose mutable state. It makes the captured slots and constructor signatures hard to read and hard to match against the Compose runtime that produces the values. I want every state slot and constructor parameter in the lambda dispatcher typed as the standard Compose `MutableState`. Behaviour must not change. The goal is that the code says what it holds, and that it lines up with the surrounding composables being moved to real Compose types.

Today `LambdaDispatcher` holds four untyped captured slots and a `caseId`, and each branch casts the slots back to concrete types. Wherever a slot is a Compose state holder, the cast is to `BitmapState`. Examples are `snapshotState`, `timedState` and `counter` in `updateTimedState`, `dismissedState` in the card handler, `focusedState` in the focus handler, and the three setting states in `registerSettingsObservers`. The branches use these objects only through `getValue` and `setValue`, to clear a dismissed id to null, set a flag to `Boolean.FALSE`, or store a snapshot. So they depend only on the mutable-state contract, not on anything bitmap-related.

The trouble is naming and type fidelity. The values in these slots appear to come from calls like `Shaders.mutableStateOf` and `Shaders.stateOf`, remembered in composables. The composables that build them are being moved to `androidx.compose.runtime.MutableState`, `Modifier` and `ComposableLambda`. If this dispatcher keeps casting to `BitmapState`, it stays out of step with its producers and keeps a misleading name. I will import `androidx.compose.runtime.MutableState` and use it for every such local and cast. That includes `navController`, `pendingRelatedMenuFocus`, `dismissedInlineMenuMovieId`, `navigatingBack`, `detailPolicy`, `homeScrollMovieId`, `homeRestoreAlignmentPending` and `exitHandled`.

I could keep `BitmapState` and only rename it, or add a project-local alias. Either would keep a second name for a type Compose already provides, and every caller would have to keep translating. Using the runtime interface directly removes that layer. It also makes the two public constructors honest. These are the `caseId` 25 one taking `(Callback, SettingsSection, Callback, …)` and the `caseId` 16 one taking `(FavoritesStore, Callback, …, …)`. Their state parameters become `MutableState`, so callers hand over exactly what `remember { mutableStateOf(...) }` returns. Slot assignment in those constructors stays as it is.

Some spots need care. In case 12 the local is declared as `StateFlowLike timeSource` and assigned from a cast of `secondCaptured`. After the change the cast yields `MutableState`, and I still need to check that this is assignable to `StateFlowLike` and that the object placed there really is a Compose state. In `PlayerStripUi` a `MutableState` is assigned to a `ValueState` local, which is the same kind of question. Every runtime cast is a checkcast. If any producer still hands over an object that is not a `MutableState`, the branch will throw `ClassCastException` when it runs rather than at compile time. So each construction site that fills these slots needs a look, not just the two typed constructors.

Other files change in step. `PlayerStripUi.ThumbnailCard` and `NavigationBarKt.NavTabItem` switch their modifier parameters to `Modifier`, their content to `ComposableLambda`, and their remembered state to `MutableState`, while `SearchKeyboardKt` switches its modifiers to `Modifier` and keeps its content as `tq0`. `NavigationBarKt` still names its local `bitmapState`, which is worth renaming later. Any remaining references to `BitmapState` elsewhere need to be found and moved in the same pass so nothing mixes the two.

A test should build the dispatcher with real `mutableStateOf` holders and invoke the branches that touch state. The card handler should leave the dismissed state null. The profile-selection case should set its flag to `Boolean.FALSE` before applying the selection. The focus handler should update the state before calling the callback. `updateTimedState` should store the snapshot and advance the counter. It should also cover the case-16 constructor path, where the pending restore is cleared before the movie id is remembered. That pins down that behaviour is unchanged and that the casts succeed against genuine Compose state.